When a request fails with a non-successful HTTP status, the network service reports the failure but never releases the OkHttp response. Over time this leaks connections and can trigger OkHttp's leaked-connection warnings. Unsuccessful responses should be released just as successful ones are, once they are no longer needed.

In several request paths of OkNetworkService, the `!response.isSuccessful()` branch logs "Failure 1", takes `response.message()`, and posts a delayed Runnable on a main-looper Handler that calls `processServiceResult`. Nothing closes the response there, so the body and its pooled connection stay open until garbage collection. In the first path the Runnable reads `response.message()` lazily, 10 ms later. Closing the response should only release the body and connection, and the status message ought to stay readable afterwards, but it is worth confirming the Runnable still gets the right text.

I am adding `response.close()` to each failure branch. In the first path it goes right after `postDelayed` is scheduled. In the other two it goes just after the log line. I am not wrapping the whole callback in try-with-resources, because the success branches probably hand the body off for parsing and have their own lifetimes. A test should check that a non-2xx response gets closed and that the result handler still receives the message.